Picking a photo as the background can go wrong when the picker returns nothing usable. Sometimes the content provider returns no row, or no file path column. Today that either fails outright or stores an empty background, and the user loses the background they had. In that case the previous background should stay as it was. Separately, one gallery entry should show and select the rotated sunset image in place of the old sunset drawable.

In the photo branch of onActivityResult I query the picked URI for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() without checking its result, and I read getString at whatever getColumnIndex returns. After that I write background = -1 and backgroundPath unconditionally. An empty cursor or a missing column (index -1) makes the read invalid. Even when something comes back null, I still switch the user to a photo background with no path. The fix is to keep the boolean from moveToFirst, read the path only when a row exists and the column index is non-negative, and commit the preferences only for a non-null path. I could bail out early with a return, but that would skip the cursor.close() and the finish() that follow. Guarding just the preference write keeps both paths ending the same way. The cursor itself being null still needs a look, though the current code never handles that either.

The resource array also needs R.drawable.old_sunset replaced with R.drawable.sunset_rotated at its existing position. The tests should pin this down. Clicking the entry at index 14 should store sunset_rotated, and the view at index 14 should be created from that resource id. A provider that returns an empty cursor should leave the "background" pref at its prior value. A real path should still produce -1 and the stored path.